The vault tasks that create, read, clear and save the encrypted keystore lean on helpers with unclear names: a base class, a stream-closing call, an array-slicing call and a charset constant. It is hard to tell what they do, and they probably do not resolve against the plugin's normal Kotlin runtime. The plugin should be able to route its vault save, load and clear commands through these tasks. Wanted: the tasks read plainly, build against the standard Kotlin and Java libraries, and behave exactly as today. That means the same file layout, size checks and text encoding as the save side.

VaultTask is a Function0 whose mode field selects the action: 0 creates the vault, 1 deletes it, and any other value reads and decrypts it. The read path does five things. It drains the file stream into a byte array and closes the stream through V_2.d, both on failure and on success. It rejects the data as "Invalid native vault format" if the data is shorter than the magic length plus 28, or if it does not start with the magic. It slices a 12-byte IV and the ciphertext with t1.f_2.O, then decrypts with AES/GCM under the vault's associated data. Finally, it refuses plaintext over 2048 bytes and decodes the plaintext with the charset J1.a_2.a.

The names f_2, V_2, O and a_2.a are unclear, so I infer their meaning from how they are used. O(array, from, to) returns a slice, which is copyOfRange. V_2.d(stream, throwable) closes the stream and attaches any close failure to the pending throwable, which is CloseableKt.closeFinally. The charset has to be UTF-8, because VaultSaveTask encodes the JSON with the same constant and I am moving that call to Charsets.UTF_8 as well. The base class serves as a Function0 lambda, so kotlin.jvm.internal.Lambda fits. I still need to check that the constructor passes it arity 0.

I could rewrite the reads with java.util.Arrays.copyOfRange and try-with-resources. Mapping each call onto its Kotlin runtime equivalent is better, though. It leaves the control flow, the catch-and-zero handling and the bounds untouched. The Kotlin runtime is already a dependency, since Function0 comes from it. The length check runs before any slicing, so copyOfRange cannot see an end index past the array.

The edge cases stay as they are. A file of exactly magic plus 28 bytes still decrypts to an empty string. Plaintext over 2048 bytes still throws "Failed requirement." and is zeroed in the catch. A wrong magic or a short file still fails before the cipher is touched. The decode charset must match the save side, or non-ASCII JSON would not round-trip.

VaultSaveTask gets the same base class and charset swap. It should also read its arguments through invoke.getArgs() rather than the unclear field c. The plugin then builds the vault lazily through mode 0, loads with mode 2, clears with mode 1, and saves through VaultSaveTask. A test should pin down five things: a save/load round-trip that includes non-ASCII text, rejection of a file that is too short, rejection of a file with the wrong magic, an empty result at exactly the minimum size, and load behaviour after a clear.